In SocialModule, the default-avatar loading code copies a profile field into a one-use local variable before passing it on. It does this for the Facebook pic_square and the Twitter profile_image_url. The extra variables add noise to a dense branch. I'd like this inlined for readability, with behaviour left exactly as it is.

When the thumb cache has no thumbnail for uids[0], each branch fetches the cached profile. The Facebook branch uses fbProfileCache, and the Twitter branch uses twProfileCache. The code then copies one field into a local (pic_square or profile_image_url) and passes that local straight to downloadThumb with thumbHandler and the THUMB_WIDTH/THUMB_HEIGHT constants. Nothing else reads the local, so it only adds a line and a name that repeats the field name. I'll pass p.pic_square and p.profile_image_url directly in the call.

Evaluation order doesn't change. The field is still read from p immediately before the call. If getProfile returned null, the code would still fail at the same field access. Inlining neither adds nor removes that risk, and I'm not adding a guard here, since that would change behaviour. The HeadlinesModule view factory gets the same treatment in the same spirit: its local returned immediately is inlined too. No test should need changing. Existing avatar-loading behaviour should simply still hold: the thumb is downloaded on a cache miss and the cached bitmap is used on a hit.